Cropped video dimensions come out wrong. The crop is ignored whenever the left or top edge is 0, which is the usual case, so the full coded size (for example a padded height) is returned instead of the visible size. When a crop is applied, the result is also one pixel short, because the right and bottom crop edges are inclusive. Width and height should reflect the actual visible frame.

Today getCroppedWidth uses the crop only when both crop_left and crop_right are above 0, and then returns crop_right - crop_left. getCroppedHeight follows the same rule with crop_top and crop_bottom. This has two faults. First, decoders normally report a crop that starts at 0, so the condition fails and KEY_WIDTH or KEY_HEIGHT is returned. That is the aligned buffer size, not the visible area. Second, crop-right and crop-bottom are inclusive pixel indices, so the span is right - left + 1. With left 0 and right 1919 the width is 1920, but the current formula would give 1919.

The fix is to gate only on the far edge being above 0, since a left or top of 0 is perfectly valid, and to add 1 to the difference. I keep falling back to the format dimension when there is no crop right or bottom. getCropRight is already called with a default of 0, so "no crop" still means fallback. I also update the Javadoc so it states the inclusive rule. Tests should cover left 0 with right 1919 giving 1920, a nonzero left and top, a missing crop falling back to KEY_WIDTH and KEY_HEIGHT, and the matching height cases. Callers that may have worked around the off-by-one probably need a look.